Two classes that launch child processes each carry their own private copy of the logic that drains a child's stderr in the background. The copies have already drifted: one does not close the stream if a read fails. We want a single shared helper that both callers use, so the behaviour is the same everywhere.

Today both the agent class and CMN_RunExec start a daemon thread that reads the child's error stream in 1024-byte chunks until end of stream. That keeps the child from blocking on a full pipe. The copies differ, though. The agent's version closes the stream in a finally block. CMN_RunExec closes it only after a clean end of stream, so an IOException leaves it open. I'll take the finally-based version as the canonical one and make it a public static method, drainStream, on CMN_Utilities. Both callers already import or live in that common package, so putting it there adds no new dependency.

Each caller then needs its call changed to CMN_Utilities.drainStream, its private method deleted, and its now-unused InputStream import dropped. CMN_Utilities needs that import added. A test should check two things. First, a child writing a lot to stderr still finishes. Second, the stream gets closed whether reading ends at end of stream or with an IOException.